CamDeviceHandlerManager keeps its own timestamp-to-picture-data table, separate from the one CamDeviceImpl fills from its picture callbacks. Anything the handler manager does with its copy, such as finding or clearing stale pending entries, never sees the data that actually arrives, so stale pictures are never found. The manager should work on the same picture data that the device records.

Right now the handler manager builds a fresh, empty ConcurrentSkipListMap for mTimestampToPictureDataMappingTable in its field initializer. The picture callbacks write into CamDeviceImpl's table, so this one probably stays empty. A headMap query on it for stale pending entries then finds nothing, even though the javadoc says that ordering is the point. The fix is to stop owning a map. The constructor already receives the CamDeviceImpl, so I take its table through a getTimestampToPictureDataMappingTable accessor. The field stays final and is typed as ConcurrentNavigableMap, so the headMap usage keeps working, and the ConcurrentSkipListMap import goes away. I choose this over copying entries or forwarding each put, because both would leave two tables that can drift apart.

I still need to confirm that CamDeviceImpl has already created its table when it constructs the handler manager. If the handler manager is built from a field initializer that runs before that map is set, the accessor returns null. I also need to confirm that the accessor exists on CamDeviceImpl and that the returned map is navigable and ordered by timestamp. A test should show that an entry the picture callback adds is visible through the manager, and that stale-entry selection by headMap sees and handles it.